The public fields of the static column table in FieldTables have names that do not say what they hold. This makes the code that reads them hard to follow. They should be renamed to match their use, with every value and the title order left exactly as it is.

FieldTables is a final class of public static fields. Its static block fills columnTitles with 50 header strings at positions 0 to 49, sets primaryFlag, secondaryFlag and tertiaryFlag to false, and sets dataPointCount to 241. The names columnTitles, primaryFlag and dataPointCount say little about their role, and the reply parsing elsewhere already speaks of "column names". So I am renaming them to columnNames, quoteFlag and columnCount, and fixing the class comment that mentions the array. secondaryFlag and tertiaryFlag keep their names, because I have no clearer role to give them yet.

This is a pure rename, so the array contents, their order and every initial value stay the same. That includes 241 for the counter, even though the array holds 50 entries. What readers actually do with that number still needs a look. Because the fields are public, every caller across the project has to switch to the new names in the same step, or the build breaks. A test should check that columnNames still has 50 entries in the same order, that the three flags start false, and that columnCount starts at 241.